The list of "my plans" on the vocabulary screens does not work. The adapter behind it declares its row count, item lookup, item ID and row view as native methods with no Java body, so the list cannot show anything. It should list every plan in the data. Each row should show the plan's name, its learned/total count, its cover picture and its take time. The take time should respond to taps, and the row should show a background sized to learning progress. Callers also need to choose which row layout the list uses, so different screens can share this adapter.

Right now MyPlansAdapter keeps a context and the list of LexiconPlan.PlanBean entries in mstrMyLeaningList. But getCount, getItem, getItemId and getView are all declared native, so nothing in Java backs them. I want plain Java implementations. getCount returns the list size, getItem returns the bean at that index, and getItemId returns the position. LeaningVocabularyLVAdapter gets the same treatment and follows the same pattern, so the two adapters stay aligned.

The main difference from that sibling is the row layout. LeaningVocabularyLVAdapter hardcodes R.layout.item_learning_vocabulary. Here I add a constructor that chains to the existing two-argument one and stores a layout ID in mrowLayout. getView then inflates whatever layout the caller chose. Every layout passed in has to provide the same IDs: mtextitemMyVocabularyTitle, mtextitemMyVocabularyCount, mimgitemMyVocabulary, mtextitemMyVocabularyTime and mbg. Otherwise findViewById returns null and the row crashes. One edge case follows from this: if a caller still uses the two-argument constructor, mrowLayout stays 0 and inflation fails. Call sites building this adapter probably need to move to the new constructor, and that still needs checking. The tap listener on the time text and the deferred mbg.post sizing go through MyPlansAdapter$1 and MyPlansAdapter$2. I need to confirm those classes exist with matching constructors: the adapter, position and TextView for the first; the adapter, FrameLayout and two ints for the second.

The count and learned fields are strings that I pass to Integer.parseInt for the progress background. A non-numeric or empty value from the server would throw. I'll keep that in mind, and the data source is worth a look. Tests should check that getCount matches the list size, that getItemId equals position, that getItem returns the right bean, and that a row shows the name and the "learned/count" text from its bean using the supplied layout.